Several local names in the audio playlist activity describe something other than what they hold, which makes the code hard to review. The flag read from the cache delete setting reads as if it were about storage availability. The result of comparing our playlist with the service's reads as player readiness. The service's playlist is called a copy. The new-content check's parameter is called html, although its comment speaks of a uri. I want these names to match what each value really is. Behaviour must stay exactly the same, and nothing outside this file should need to change.

This is a readability pass over one file with no intended change in behaviour. Each rename replaces a name that suggests the wrong meaning with one that states what the value is. In every case the value comes straight from a single call or argument, so the right name is easy to read off the right-hand side.

The cache refresh task in doInBackground sets storageAvailable from CacheSettings.isDeleteEnabled(). That name suggests a check on disk space or a mounted volume, but the value is just the delete setting. I rename it to deleteEnabled and update both places it is used: the check in the current-playlist loop and the one in the later loop. Both conditions read "cacheItem downloaded and not (deleteEnabled and cachedFileExists)" before and after the rename. Whether that logic is right is a separate question, and I leave it alone here. downloadAllowed sits next to it and already matches CacheSettings.isResumeDownloadsEnabled() closely enough, so I keep it.

In the pending-refresh block, playerReady holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). That says whether the service is playing our playlist, not whether the player is ready. The same expression is already named isCurrentPlaylist inside the cache task, so I reuse that name here for consistency. The condition stays "stopped, or paused and not isCurrentPlaylist" before calling playTrack(0). The comment above it already describes it that way, so it now agrees with the code.

In the shuffle-mode handler, copy holds audioService.getPlaylist(). Calling it a copy hints that changing shuffleMode or calling shuffle() on it has no effect on the service. Whether getPlaylist returns a shared instance or a copy is something I should check in the service class. Either way, servicePlaylist is accurate and does not make a claim the name cannot back up. The null check, the hasSameOrder comparison against this.playlist, and the shuffle call all stay as they are. For isNewHtml, the Javadoc says "neither is the uri of the last failed fetch", so I rename the parameter to uri. I keep the method name and the lastBadHtml field for now. Renaming them would touch every caller and any place the field is assigned, which is a bigger step than this local tidy-up.

All of these are locals or a parameter, so callers and other files are unaffected. The main risk is missing an occurrence, or a new name clashing with one already in the same scope. In the cache task, isCurrentPlaylist is already declared inside the audioService branch, while deleteEnabled is new at that level. In the activity method the new isCurrentPlaylist sits inside its own if-block, so it should not clash either. A compile is the first check. Beyond that, the existing behaviour is what tests should pin down: a pending refresh starts track 0 when stopped or when paused on another playlist; shuffle mode is applied to both playlists; and cache flags are cleared under the same conditions as before.